The decimal-limiting input filter still relies on the project's own StringUtils helper just to find the decimal point, and other callers are moving off that helper. It should use the standard Kotlin string functions instead while still limiting digits after the '.' exactly as it does now.

Today MaxDecimalsFilter.filter builds a string from dest with source appended. It locates the first '.' with StringUtils.indexOf(text, '.', 0, false, 6) and rejects the edit by returning "" when more than maxDecimals characters follow the dot. Otherwise it returns null, which accepts the edit. The trailing 6 argument has an unclear meaning. The call amounts to a case-sensitive search from index 0. The helper adds nothing that kotlin.text.StringsKt.indexOf(text, '.', 0, false) does not already do. The toast code is being moved to StringsKt.contains the same way, so I'm switching this call as well and dropping the StringUtils import.

I'm not rewriting the search as String.indexOf('.'). I prefer to use the same StringsKt entry point as the other call sites. The result must stay the same: -1 when there is no dot, so the edit is accepted, and the first dot's index otherwise. The length comparison stays untouched. Tests should pin down that "1.2" is accepted and "1.234" is rejected with maxDecimals 2, and that input with no '.' is always accepted.